When the main Unity player activity is created, the startup block runs twice. AdManager.init and IdentifierTool.collectDeviceInfo each run twice, and the main-activity and front-state assignments are repeated. The broadcast receiver for "AdTest" is registered and never unregistered, so it outlives the activity. Startup work should run exactly once per creation, and the receiver should be released when the activity is destroyed.

In onCreate, after the "AdTest" receiver is registered, a block sets TouchTools.mainActivity and AdManager.isFront, calls IdentifierTool.collectDeviceInfo, and initialises AdManager with a new AdInitCallback. The same statements come again straight after it, so the ad SDK gets initialised twice and device info is collected twice. That probably causes duplicate callbacks or double work. I'll delete the first copy and keep the second, so each statement runs once. The receiver is held in a local variable, so onDestroy has nothing it can unregister. I'll make it a field and call unregisterReceiver in onDestroy before super.onDestroy().

There's an edge case. Registration happens inside a branch whose condition I still need to check. If some path skips it, unregisterReceiver would throw IllegalArgumentException, so I need to confirm that every path registers the receiver, or guard the call. The test for activity creation should check that the "AdManager init" and "collectDeviceInfo" log entries each appear exactly once. It should also still check that AdInitCallback.adManagerInstance is set, that TouchTools.mainActivity is the activity, and that AdManager.isFront is true.